The view binding class for the ratings bottom sheet dialog does not line up with ButterKnife's conventions. It claims to implement `Unbinder` but never provides `unbind()`, so it probably does not compile against that interface. Its four field lookups (title, close button, recycler view, submit button) also go through helpers named `c_2.a` and `c_2.b`, whose purpose is unclear. I want this binding to use ButterKnife's own required-view and cast helpers and to satisfy the `Unbinder` contract, like the other binding classes in the app.

Today the constructor fills `title`, `close`, `recyclerView` and `submit` by calling `c_2.b` with the view, an id and a field description, then passing the result to `c_2.a` with the id, the description and the expected class. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView`, so the likely intent is "find this view or fail, then cast it". I can't rely on helpers with names that say nothing, so I'll call the library methods directly. The class is declared as an `Unbinder` but has no `unbind()`, which the interface requires.

The `RatingViewHolder_ViewBinding` sibling is moving to the same `Utils` calls, and `TimeLineViewHolder_ViewBinding` is switching from `findView` to `findRequiredView`. I'll match that and use the required variant here too: all four fields are used unconditionally in the dialog, so a missing view should fail loudly at bind time with the field description. I could have kept the target and nulled the fields in `unbind()`, as full ButterKnife bindings do. Instead I'm adding an empty `unbind()`, the same shape as the view holder binding, because nothing here holds listeners that need releasing.

`title` is resolved through `org.koin.android.R`, while the other ids come from `com.bakkar.android.R`. That import mix is odd and I'm leaving it alone, but it still needs a look. Other `_ViewBinding` classes that use `c_2` should probably get the same treatment. A test should inflate the dialog's layout and check that each field is non-null and of the declared type. It should also bind a view missing one of these ids and assert that an exception is thrown naming the field.